The shared table base classes (SortableTable, ShadowActor and what sits above them) have renamed their setup hooks, model accessor, layers and action-bar calls. TableScreen still uses the old names, so it no longer builds or hooks in. It should match the current base API. The result should look and act as before: the "pass" button (bo_luot, slot 3, id 402) is on the action bar, the discard pile group is drawn, the played-pile positioning helpers still move the player's own card group, and the bonus and special overlay images still appear on top.

TableScreen overrides initialize() to add the pass button and createBoard() to return a TableGame. It reads the model through getTableModel(), attaches its actors to a field called layer, and moves a playedPileView in centerPiles and the shiftPlayedPile* helpers. The base classes now use different names. SortableTable overrides addSeatPanel() and adds its sort (401) and play (400) buttons with actionBar.addTextButton. ShadowActor exposes getTable(), which wraps getGameController(), and an ArrangeGroup ownCards built in onCreateLayers. Sibling screens attach overlays to overlayLayer and reposition ownCards. So TableScreen's overrides no longer override anything, and its field references point at names that have gone.

The simplest fix is to rename and keep the behaviour. The pass button moves into an addSeatPanel() override, and super.addSeatPanel() must still be called first. ShadowActor assigns actionBar from seatPanel inside that hook, and SortableTable sets the bar mode and adds its own buttons there, so adding 402 before super would hit a null or unconfigured bar. The button call becomes addTextButton with the same label, slot and id. createBoard becomes createController, still returning TableGame. I could have kept a private alias for the old hook, but nothing calls it anymore, so an override is the only thing that takes effect.

In initCardGroup the DeckHolder cast now goes through getTable(). That cast only holds because createController returns a TableGame, so the two have to stay together. The card group and both overlay images go on overlayLayer. The played-pile helpers move ownCards. That is the group ShadowActor builds over the TableScene's shared pile, so positioning it replaces what playedPileView did. The scale passed to setCardScale probably now resolves to ShadowActor's renamed scale field, and I still need to check that the value is what this screen expects. Other subclasses need the same renames, and I should check whether any still use the old names.

A test should confirm that after setup the action bar holds 402 next to 401 and 400. It should also confirm that the card group and the lazily created bonus and special images are children of overlayLayer, and that centerPiles puts ownCards at (centerX, centerY) and the card group at (centerX, highY).